The balance table names in UnitBalance don't match how they are used. One array supplies catapult hit chances per launcher phase. The other supplies damage multipliers indexed by attacker row and target cost. The names should say what the data is, so tuning and reading combat code is less error-prone.

Today sizeThresholds holds three ints (40, 75, 95), and ShotMeter reads it as the hit chance for launcher.phase. motionParamSets is a table of the motionParams rows, and Unit.computeDamage multiplies it in at [unitRow][target.getCost()]. Neither name describes that use, so anyone tuning hit rates or damage has to trace call sites to find the right table. I'm renaming them to catapultHitChances and damageFactors. This is a rename only: values, array shapes and indexing stay as they are, so game behaviour should not change.

The trailing comments on the threshold entries still talk about formation radius. They clearly don't fit a hit chance, so they probably need a rewrite later. Renaming the underlying motionParamsA–D rows is out of scope for now. Every reference has to move with the fields, at least the ShotMeter and computeDamage sites, and any other readers still need a search. I'm also doing the related settings renames (isActive to isSiege, finished/paused to leftSiege/rightSiege) so the siege logic in Unit reads sensibly. A test should pin that hit chance per phase and computeDamage results are identical before and after.